In DataSourceCopier, the boolean passed from copyBase to ShellDataSourceFactory.createFully is named `flaged`. The name is misspelled and says nothing about what the flag does, so a reader cannot tell what the copy variants differ in. The parameter should be renamed to say what it controls, with no change in behaviour.

Right now copyBase(ShellDataSource original, boolean flaged) copies every field of the original: UUID, description, cluster, host, port, a cloned authenticator, the date-difference setting, jump host, a cloned sudo config, nice adjustment, max connection count and terminal encoding. It passes the boolean through as the last argument to createFully. At least one caller passes true. In context that argument appears to mark the copy as temporary, but `flaged` does not say so, so anyone reading the public copy methods has to trace into the factory to work it out.

I'll rename the parameter to `temporary` in the signature and at its one use. That keeps the change local and behaviour-neutral. I'm not adding separate methods or an enum, because the public entry points already choose the value. I still need to check that createFully's own parameter name matches. I also need to check whether other files use the same vague name for this flag, since those could be renamed together. No new test is needed. The existing copy tests should still pass, and they should confirm that the temporary variant still produces a temporary data source.